MiChatJumper still refers to the package-check helper by its old location under com.belvodor.android and its old method name. The helper has moved to a shared utils package with a renamed check, so this class no longer compiles. It needs to build again and keep opening links through Google Play when the Play Store is installed.

MiChatJumper imports PackageUtils from com.belvodor.android and calls PackageUtils.isInstalled to see whether "com.android.vending" is present. If it is, it opens the URL with an ACTION_VIEW intent and flag 268435456. The helper has probably been moved to com.belvodor.utils and its check renamed to isAppInstalled as part of wider restructuring in other files. That would leave this class with a dangling import and an unknown method. The fix is to point the import at com.belvodor.utils.PackageUtils and call isAppInstalled with the same context and package string. I'd rather not keep a forwarding shim in the old package, because keeping two copies of the helper invites drift.

ActivityUtils still comes from com.belvodor.android, and the lines here don't show it moving. I still need to check that isAppInstalled takes (Context, String) and returns a boolean with the same meaning as before. I should also search the project for other callers of the old import or method name. A test should cover both cases: with the Play Store package present the VIEW intent is started, and with it absent that branch is skipped.